In DealsTest, collectionShowsItsDeals spells out by hand every step of getting from the deals tab into a collection screen. Other tests probably repeat the same navigation. The test should call the shared navigation instead, so it stays short and matches the others.

Right now collectionShowsItsDeals casts AppStart.shownScreen(main) to DCDealsFragment and lays out its recyclerView. It then clicks the see_all_text view in the first child, runs the looper for 3000 ms, and casts the shown screen to DCCollectionFragment. Last, it lays out the collection's recyclerView and runs the looper for another 2000 ms so the footer asks for the first page. These steps are exactly what opening a collection means. I plan to have the test call an openCollection(main) helper that returns the DCCollectionFragment. I assume that helper already exists in this class, or is being added to it, and I still need to check that it does the same layout, click and looper waits, including the final layout and wait for the footer.

Keeping the steps inline would leave the wait timings and the footer detail duplicated wherever a test needs a loaded collection. The comment about the footer asking for the first page stays above the call, since the helper is where that happens. The assertion is unchanged: dealItemsList.size() must equal 3 after the collection loads.